Asking for the details of a logistics config that doesn't exist currently fails with a NullPointerException. A lookup by an unknown configId should return an empty config detail instead, so callers don't crash on a missing row.

Right now getConfigDetail creates an empty LogisticsConfigDto and fetches the row with baseLogisticsConfigDao.selectOneByViewId(configId). It then passes that result straight into BeanUtils.copyProperties and reads getViewId from it. When no row matches, the result is null. The copy then throws, and so would the read of getViewId. The comment above the lookup even says so. I'll check the result right after the lookup and return the still-empty DTO when it is null. This also skips the POI list query, which only matters when a config exists. I'll update the comment so it describes the new behaviour.

I'm choosing an empty DTO over throwing a not-found error or returning null. The method already builds that DTO up front, so returning it keeps callers free of null checks. Callers that need to tell "missing" apart should probably be looked at, since they would now see a DTO with null fields. A test should pin down that an unknown configId returns a non-null DTO with a null configId and no exception, and that the POI dao is not queried. A second test should confirm that an existing config still has its fields and configId filled in as before.